In RecordListActivity, the helper called from initData has a vague name. It only sets up the record list's header and RecyclerView layout manager, but its name does not say so. It should be named for what it does, so that readers of initData can see at a glance what is being set up.

Right now initComponents inflates the record_list_head layout and builds a vertical LinearLayoutManager for the record list. initData calls it first, then creates videoList and the RecordListAdapter and sets that adapter on recordListRcv. "Components" suggests general view setup, but the method is really about the record list. I'm renaming it to initRecordList rather than splitting it or folding its body into initData, because the body is fine and already one coherent unit. Only the name misleads.

The method is private, so the only thing to update is the call in initData, which is the single caller inside this class. No other file should refer to it. Behaviour stays exactly the same, including the order in which initData runs the helper before the adapter is created. There's nothing new for a test to cover beyond checking that the activity still builds and shows its list with the header.